Several visibility checks in the response callback compare getVisibility() against the bare number 0. Readers have to remember that 0 means visible. I want these comparisons to read as "visible" directly, and behaviour must stay exactly the same. Other callbacks and listeners in the app have the same problem and should be made consistent.

In ResponseCallback, two branches check a view's visibility against the literal 0. The first is in the household-needs flow: it checks whether activity.binding.content.emptyView is visible and, if so, calls fetchNeeds instead of fetchNeedsByCluster. The second is in the HHListResponse error path: when the response code is not "100", it hides the empty view if that view is showing. The logic is correct, but the magic number hides intent. Elsewhere, comments have been written just to explain that "visibility 0 is View.VISIBLE". Because View.VISIBLE is 0, swapping in the named constant changes nothing at runtime. The file already uses View.VISIBLE and View.GONE in setVisibility calls, so the constant is available, and the comparisons will match those calls.

I am not reshaping the branches or extracting helpers. This is only a readability fix, and keeping the edit minimal makes it obviously behaviour-neutral. The same replacement belongs in the other callbacks and click listeners that compare against 0. Comments that only existed to decode the 0 can be trimmed there. A test, if any, would check that a visible emptyView still routes to fetchNeeds and that a non-"100" response still hides a visible emptyView.